The per-day results in preferences are changing to a non-float type, and the progress screen's weekly bar chart still hands those getters straight to BarEntry, which expects floats. Once the preference layer changes, the chart code no longer builds. The weekly chart should keep showing one grey bar per day, Monday through Sunday, with the best day's grey bar zeroed so only its red bar appears, just as it does now.

The chart setup in ProgressResultActivity fills nonCurrentBarArrayValues with seven BarEntry objects. Each uses x positions 0f through 6f and takes its y value directly from preferences.getResultForMonday() through getResultForSunday(). That only compiles while those getters return Float. The preference getters are being moved to another numeric type, probably whole-number counts. Kotlin does not widen numbers implicitly, so every one of these calls now needs an explicit .toFloat(). I could keep a Float-returning wrapper in preferences instead, but the chart library's float requirement belongs at the call site, and converting there keeps the stored type honest.

Nothing else in this block changes. The entry at index getDayHavingHighestResultOfTheWeek().toInt() is still replaced with a zero-height bar at that same x. That getter is already converted with .toInt() for indexing and passed raw as the x coordinate, so it probably still returns Float and is out of scope here. The comment's precondition still holds: the stored day index must lie in 0..6, or the indexed assignment throws. The other preference call sites need a look for the same mismatch, including the weekly and monthly value lists cleared just above. A test should check that seven entries come out with y values equal to the stored daily results, and that the best day's grey entry is zero.